The Win Win detail screen still calls fragment helpers through opaque short names like n() and u(), and it formats the bonus row through a lottery-specific helper. Several other detail fragments have the same problem. I want this screen to use the standard fragment accessors and the shared sorting helper that its siblings now use. The behaviour on screen must stay the same, so the detail fragments are easier to read and maintain together.

DetailWinWinFragment currently gets its hosting activity in onCreateView through n() and casts it to DetailActivity. It passes u() as the context to HkDateUtils.formatRocDateWithWeekday when it builds the result summary. It builds resultStrBonus with NumberFormatter.toWinWinDisplayResult. Nothing in the code explains what n() or u() mean, and the Win Win-specific formatter duplicates logic that the other lotteries now share. The sibling fragments (539, DFC, WLC, Home) are moving to getActivity(), getContext() and generic sorters at the same time, so this fragment should match them. Mixing the old names with the new ones would only confuse readers.

My understanding is that Win Win, like 539, shows its bonus row as the whole result sorted, while WLC and DFC keep the special number last. That is why I pick sortNumbers here rather than sortNumbersExceptLast. I should confirm that sortNumbers gives the same string as toWinWinDisplayResult, including the separator format that CollectionUtils.parseIntList expects. I also need to check that getActivity() and getContext() really match what n() and u() returned. The fragment is probably attached when these run, so a null context is unlikely. A test should feed an unsorted pre-draw result through the fragment's parsing and check that the bonus list comes out ascending, while the raw list and the sum stay unchanged.